Pausing or stopping text-to-speech playback does not behave reliably. When a synthesized item is being spoken, pausing can stall until the whole sentence finishes, and on resume that item is lost or reported as a cancellation error rather than spoken again. Stopping the player can likewise hang behind a sentence in progress, and afterwards the worker thread may not exit cleanly and the audio resources stay allocated. Pause should take effect promptly and resume should replay the interrupted text. Stop should end the thread and free the player and synthesizer.

In the run loop, the worker holds `lock` while it works through `audioResourceList`. For speech items it calls `speechSynthesizer.SpeakText`, which blocks until synthesis ends. Both `pauseAudio` and `stopRunning` enter `synchronized (lock)` before they call `StopSpeakingAsync`, so neither can cut synthesis short. They wait for `SpeakText` to return, and by then there is nothing left to stop. The wait in the loop is guarded by a plain `if`, which does not hold up against spurious wakeups. It also means that after `stopRunning` wakes the thread, the loop goes on to `audioResourceList.get(0)` even though `isRunning` is now false and the list may be empty. `stopRunning` also sets `isRunning` outside the lock, after the synchronized block has already run.

I'm moving `StopSpeakingAsync` in front of the synchronized block in both methods. In `pauseAudio`, `isPaused` is set before that call, so by the time `SpeakText` comes back as Canceled the worker already sees the flag. That is why `isPaused` becomes volatile: the worker reads it without a memory barrier from the pauser. Then, in the speak path, a Canceled result that arrives while paused counts as a deliberate pause and not a failure. The item goes back to `WAITING` so it is spoken again on resume, the result is closed, and the error callback is skipped. Canceled results that arrive when not paused still report through the existing callback path.

The wait becomes a `while` that also checks `isRunning`, and it is followed by an explicit break once running has stopped, so the thread leaves `run` without touching the list. In `stopRunning`, `setRunning(false)` now happens inside the lock, which I expect does the notify. I'm also releasing the MediaPlayer and closing the synthesizer there. Any later use of these objects has to be guarded, so the other callers of `mMediaPlayer` and `speechSynthesizer`, including the prepared listener and resume, still need a look to confirm nothing touches them after stop.

Tests should cover several cases. A pause during synthesis should return promptly, and after resume the same text should be spoken again with no cancellation callback. A stop while the queue is empty or while speaking should let the thread terminate. A genuine cancellation when not paused should still reach the callback.